The passenger socket sender class has leftover naming that makes it harder to read. The constructor parameter is called mService, though the "m" prefix normally marks a field. notifyCreditTransactionFinished takes parameters named string and hMACString instead of names that say what they carry. The trip actions also keep one-off locals that add nothing. Tidy these names and locals so the class reads cleanly. Behaviour and the messages sent over the socket must stay exactly as they are.

Right now the constructor receives a UserService named mService and hands it straight to super, so the name wrongly suggests a field. cancelTrip, passengerOnBoard and finishTrip each build a JsonObject through createOperationJson, keep it in a local called obj, then pass it to sendMessage. notifyCreditTransactionFinished takes parameters called string and hMACString and writes them under the "result" and "HMAC" keys. Nothing here is broken. The names just don't say what they hold, and the same kind of cleanup is going on in the controllers, the message handler and the waiting-for-driver screen.

I'll rename the constructor parameter to service, and the credit parameters to result and hmac so they match the JSON keys they fill. In the three trip methods I'll pass the createOperationJson result straight to sendMessage. I'll leave the explicit JsonObject in notifyCreditTransactionFinished, because it sets several properties and inlining it would not be any clearer. The Javadoc above that method already talks about "the result string, amount and HMAC", so it stays accurate with the new names.

Callers are not affected. Java parameter names are not part of the signature, and every action string, TypeOperation value and property key stays the same. Any test should check that cancelTrip, passengerOnBoard and finishTrip still send the same operation JSON for a given opid. It should also check that the credit message still carries result, action, opid, amount and HMAC with the values passed in, in the positions they had before.